The rewards and payment fragments call helpers through an unclear class, `e.i.c.a.b0.x`, with cryptic method names like `i1`, `c1`, `r0` and `m`. This makes view lookup, ordinal suffixes and string formatting hard to read and maintain. The calls should go through a clearly named helper with descriptive method names. Behaviour must not change, and the item-based loyalty details fragment should be converted the same way as the others.

In ItemBasedLoyaltyDetailsFragment, `x.i1` finds the progress image and the free-reward TextView. `x.c1` supplies the suffix appended to the item count, and `x.r0` fills the `levelup_rewards_item_earn_free` string with that value and the singular item name. The names tell a reader nothing, so I'm pointing these calls at `FragmentKeyUtils` in `client.util.common.base.helpers`, using `requireViewById`, `getOrdinalSuffix` and `format`. The sibling fragments get the same mapping. MerchantRewardsFragment moves its reward-caching call (`x.k3`) to `RewardCacheUtil.updateReward`, and SelectPaymentPreferenceDetailsFragment uses `getArgumentKey` for its bundle keys.

Swapping call sites one for one keeps risk low and avoids restructuring the fragments. The arguments and casts stay as they are, including `getView()` being passed straight to the view lookup. The `x` import is dropped from each converted file. Other files still need a look for leftover references before `x` can go away. A test should check three things: the earn-free text still reads number, suffix, then item name; the view lookups still resolve the same IDs; and the argument keys produced for SelectPaymentPreferenceDetailsFragment stay identical, so existing bundles and saved state round-trip.